`readValueByConf` should find `conf/config.properties` beside the classpath root even when the install path contains a space or another character that gets URL-escaped. Today, on such a path (for example a folder named "deployed app"), it finds nothing and every lookup returns null as if the key were missing. Deployments cannot be relied on to avoid spaces in their paths, so configuration must load correctly no matter where the application sits.

`readValueByConf` calls `PropertiesUtils.class.getResource("/").getFile()`, takes the parent of that directory, and appends "/conf/config.properties". `getFile()` returns the URL's raw path, still percent-encoded, so a space comes back as "%20". A `File` built from that string points to a directory that does not exist. `readValue` then gets a missing file, and judging by the existing null assertion for "none.properties", it probably returns null. So the failure is silent: it looks exactly like an absent key.

The fix is to decode the path properly. I will parse the resource URL's string with `URI.create(...)` and use `getPath()`, which undoes percent-encoding by URI rules. `URLDecoder.decode` is tempting but wrong here, because it is meant for form encoding and would turn a literal '+' in a folder name into a space. I leave the rest of the method unchanged: it still takes the parent directory and appends the conf path. A null from `getResource("/")` is not handled before or after this change.

The test should reproduce a real spaced deployment. It copies the compiled `PropertiesUtils.class` into "deployed app/classes", with the conf file in "deployed app/conf". It loads the class through a `URLClassLoader` whose parent is null, so `getResource("/")` resolves to that spaced root rather than the build output. It then calls `readValueByConf` by reflection and expects "pic". The source of the copy is probably the main "classes" output sitting next to the test root. The test's own root lookup should also use `toURI()`, so the test works when the build directory itself contains a space.